The timestamp that WeexConfigManager puts into the JSON payload it builds is formatted with the device's default locale. On devices set to some languages, this can yield non-ASCII digits or other characters the receiving side may not parse. The timestamp should always come out in a stable, locale-independent form.

At present, when WeexConfigManager assembles the JSON object holding device_token, sdk_version and properties, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets the time zone to Asia/Shanghai. It does not pass a locale, so the formatter uses the device default. Under some locales, such as Arabic or Persian, the digits can be rendered in native numerals. The pattern has no month or day names, so digits are the main concern. A server that expects ASCII digits in that pattern would probably fail to parse such a value.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which also needs the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for fixed machine-readable formats. The pattern and time zone stay as they are. A test should set the default locale to something like "ar" and check that the timestamp matches ASCII digits in yyyy-MM-dd HH:mm:ss form.